The SystemLogBindingStub class declares several serializer and deserializer factory classes in its type-registration setup that it never uses. It also imports the simple and simple-list factory types. These unused locals and imports add noise and trigger compiler and IDE warnings. The stub should register exactly the same types as before while declaring only the factories it actually uses.

In the SystemLogBindingStub type-registration block, the method declares local Class variables for the bean, enum, array, simple and simple-list serializer/deserializer factories. Then, starting with the System.Log.AccessDenied QName, it adds entries to cachedSerQNames and the related lists. arraySerFactory, arrayDeserFactory, simpleSerFactory, simpleDeserFactory, simpleListSerFactory and simpleListDeserFactory are never read in this stub. The SimpleSerializerFactory, SimpleDeserializerFactory, SimpleListSerializerFactory and SimpleListDeserializerFactory imports exist only to feed those locals. I'll confirm the warnings by searching the method body before deleting anything. Removing the six locals and the four simple* imports is enough. The bean and enum locals stay because the registrations still need them.

I'll keep the ArraySerializerFactory and ArrayDeserializerFactory imports for now. Something else in the file may still use them, and I'll check before touching them. After the cleanup the file has to compile, and every QName must still map to the same class and factory pair. The registration sequence doesn't change, so a test only needs to confirm that the stub builds and still serializes and deserializes a SystemLogAccessDenied fault as it did before. Probably the existing client round-trip coverage is enough.